The test that sends one ringing, idle and ringing broadcast, each to a new receiver, and expects exactly one camera to blink across the calls, does not behave like a real phone. It sends the second ring right after the first call ends, while that call's background task may still be running. On a device, calls come seconds apart. The test should model that timing so the one-camera check stays reliable and tests real behaviour, not a race.

Right now aReceiverForEachBroadcastListensOnceSoOneCameraBlinksOverManyCalls loops over RINGING, IDLE and RINGING. For each state it sets the call state on the shadow TelephonyManager, builds a fresh IncomingCall, calls onReceive, keeps the receiver and idles the main looper. Idling the looper does not wait for the AsyncTask held in the first receiver's hilo field. So when the second RINGING arrives, the first call's task can still be alive. Whether only one receiver ends up with a non-null camara then probably depends on thread timing, not on the receiver logic the test is meant to check.

I will wait for the ended call's task to finish before the next ring. At the start of each pass, before the broadcast, I read the first receiver's hilo as the previous task. After the IDLE pass I hand it to the existing helper terminada from Pantallas, which I expect blocks until the task is done. I still need to check that, and check that it tolerates a null task in case the first receiver never started one. Waiting only after IDLE matches the real sequence, since a ringing call's task is supposed to stay alive. Because terminada waits, the test method must declare InterruptedException. The assertions stay the same: exactly one receiver holds a camera, and the later IDLE cleanup follows as before.